In the NPC interaction screen builder, the local that holds the recruit status is named `recruit`. It actually holds a three-way state: 2 means the NPC already follows this player and can be dismissed, 1 means the NPC can be recruited, and 0 means it cannot. The name reads like a yes/no flag or an action, which makes the branching and the packet construction easy to misread. Give it a name that says it is a state code. Behaviour must stay exactly the same: the same values, the same messages, and the same packet contents.

Right now the method works out two things together. `recruit` is an int set to 2, 1 or 0, and `recruitInfo` is the matching `Component` text. The branches check, in order: whether the NPC is a follower of this player, whether it already has a leader, whether it carries the story ally or guest tags, whether it is reanimated, whether the team is full against `maxFollowers()`, and then whether it can be recruited. A hostile NPC qualifies if it has been defeated. A friendly one qualifies if `strengthAmplifier + 1` is within `recruitCap` for the player's rank. The int is then passed into `NpcScreenPacket` next to `teach`, `mission` and `missionState`.

The trouble is only the name. Next to `missionState`, a bare `recruit` looks like a boolean or a verb. The comment already has to explain the meaning of 2, 1 and 0, and it notes that the RECRUIT action relies on 1. Renaming the local to `recruitState` makes it match `missionState` and tells the reader it is a coded state. I thought about introducing an enum. That would change the packet's field type and its serialization, and the client side probably matches on these same ints. That is a much bigger change with real compatibility risk for what is only a readability fix, so I keep the int.

Every assignment in every branch has to be renamed, along with the one place it is used, the packet constructor argument. If I miss one, the code won't compile, so the compiler catches any gap. The values and the branch order stay exactly as they are. Because the variable is local, nothing outside this method is affected. The matching field on the packet may still be called `recruit`. Renaming it is worth a look but is not needed.

No test should see any difference. An existing test on the screen packet, if there is one, should still find state 2 for the player's own follower. It should find 0 for story, reanimated, full-team and too-strong cases, and 1 for a defeated hostile NPC or one within the cap, each with the same info text.